The handler for pushed ntfy messages still relies on the old registration container and controller calls, which no longer match the rest of the embedded UnifiedPush distributor. The distributor's receiver and other tasks now share one registration manager. The message handler should look up and resync registrations the same way, so that REGISTER and UNREGISTER actions and incoming messages all agree on which topics each ntfy base serves.

Right now `PushMessageLambda` asks `pushController.load(context)` for a `Bag` of registrations. If the handler sees stale topics, it calls `pushController.refresh(context)` and returns without delivering the message or storing `since`. Otherwise it writes `since.<base>` through `prefs.preferences.edit()`. The distributor side, `DistributorReceiver` and `ContextTask`, now goes through `controller.getManager(ctx)`, which returns a `core.HttpRequest` holding the store, sender and clock. It resyncs with `controller.syncConnections(ctx)`. I'll point the message handler at the same manager and the same resync call, so that a REGISTER or UNREGISTER and a stale-topic message all reopen the ntfy streams by one path. The import of `runtime.Bag` goes; `core.HttpRequest` comes in. The existing null check still covers the case where there is no manager: nothing is sent or stored.

The constructor also needs attention. It assigns fields before calling `super(4)`, and that call has to come first. `content` is only ever cast to `String`, so I'll widen it to `Object` to match how `LayoutLambda` takes its arguments. The preferences field is now probably named `prefs`, as in `PreferenceStore`, but I still need to confirm that on `Prefs`. A test should check two things. First, a stale topic triggers a resync and no `since` write. Second, a normal message stores `since.<base>` under kind 1 preferences.